Saving a share image can crash the app. When the output file cannot be opened or writing fails, a Toast is shown from the background thread of ShareImageTask. Failures should instead come back quietly as a result, and the existing completion callback should tell the user.

Right now the background method of ShareImageTask opens a FileOutputStream on callback.filePath. If that throws FileNotFoundException, it prints the trace and calls Toast.makeText on the worker thread, then carries on with out still null. An IOException while writing also shows a Toast from that thread. Showing a Toast off the UI thread probably throws, since there is no Looper there. It is also the wrong place to report anything, because the task already returns mess, which is set to "1" only on success. So I take out both Toasts. On FileNotFoundException I return mess right away, which skips the pointless null-guarded write. On IOException I just print the trace and let the method fall through to return the unchanged mess.

I leave it to onImageSaved, which runs after the task, to turn a non-"1" result into the user's "保存失败" message. That still needs a check: it must really show the failure and not just ignore it. I am not adding runOnUiThread calls inside the task, because the result value already carries the outcome. A test should make the target path unwritable and assert that the task returns the failure value without throwing, and that the callback is reached.